The C30 test for deleting my own comment on a diary posts a single comment, deletes it and checks that the list is empty. That cannot tell whether deletion removes the right row when there are several comments. It also cannot tell whether the list updates correctly afterwards. The test should post two comments and delete the older one first, checking that the newer one remains in its row. Then it should delete the newer one too and confirm the server no longer has any.

Today deleteMyComment logs in, opens DiaryDetailActivity for diary 2 and sends "写错了". It waits for that text at row 1 in tvOneComment, long-presses row 1, picks 删除, confirms and waits for the 评论已删除 toast. It then asserts right away that getCommentList with status 1 returns an empty list. With only one comment, a delete that hits the wrong position or leaves the adapter stale would still pass. The immediate assertEquals also assumes the server has finished before the toast, which is probably fine but is not something the test should depend on.

I'll send two comments in a loop, "写错了" and then "也写错了". Each time I wait for the new text at row 1, since newer comments probably appear at the top. That puts the older comment at row 2. I long-press row 2, delete and confirm, wait for the toast, and then check that "也写错了" is still at row 1. That pins down both that the correct item was removed and that the surviving row did not shift. Next I delete row 1 the same way. I replace the final assertEquals with a waitFor that polls the server until the comment list size is 0. This avoids a race after the second delete, which I don't follow with a toast wait. The javadoc needs updating to describe the two-step order. No other files need changes.